The profile screen's image-cropping flow is written against cropper library names that are unreadable and unclear: a builder reached through a class called d_2, a field set through b.t, calls named a and b, and result fields d and e. Nobody can tell from the code what each step does, and any library update could break it without warning. The screen should use the library's normal, documented builder and result API. Photo, Aadhaar and PAN cropping must behave exactly as they do now. The other screens that share this flow should be brought in line the same way.

In onActivityResult, both the gallery branch (request code 100) and the camera branch (request code 101) pick maxWidth and maxHeight. Each then creates a d_2.a_2 around imageUri, sets cropBuilder.b.t to false, calls a(maxWidth, maxHeight) and then b(this). Under request code 203 the result comes from d_2.a(data) as a CropImageView.b_2. The cropped Uri is read from result.d. When the result code is 204, result.e is printed as the error. None of these names says what it does, so the code cannot be checked against the library's documentation.

Going by how the builder is used, b.t = false turns auto-zoom off, a(w, h) sets the requested output size, and b(activity) starts the crop activity. On the result side, d is the output Uri and e is the error. The library's public API covers each step: CropImage.activity(uri) returns an ActivityBuilder, and that builder has setAutoZoomEnabled(false), setRequestedSize and start. CropImage.getActivityResult(data) returns an ActivityResult with getUri() and getError(). I will switch to these calls and swap the d_2 import for CropImage. I could wrap the old calls in a local helper with clear names instead, but the builder would still reach into library internals, so calling the public API directly is the better fix.

The sizes, the literal codes 203 and 204, the uploadTarget clearing and the bitmap handling all stay as they are. I am only changing how the builder and the result are reached. The 204 branch keeps assigning the error to a Throwable, which also accepts an Exception. The CropImageView import stays, and I still need to check whether anything else in the file uses it. ProfileNew, Profile1 and EditMember use the same unclear calls, so each of them gets the same switch to fully qualified or imported CropImage calls, keeping their existing argument order.

A test should check three things. The crop activity launches with auto-zoom disabled and with the requested size matching the target's max dimensions. A successful 203 result loads the cropped Uri into the correct image view. A 204 result logs the error and leaves the image views unchanged.